The sticker download task interface exposes its identifiers as `getPackageId2()` and `getStickerId2()`. The "2" suffix means nothing. Anyone reading the single-sticker download runnable, the package runnable, the download manager or the result handler has to wonder whether a non-suffixed variant exists or behaves differently. I want these accessors to have plain names: `getPackageId()` and `getStickerId()`. Every implementer and caller should use the new names. Download behaviour, storage paths and request parameters must stay exactly as they are. The goal is only clearer naming.

The single-sticker runnable reads the two identifiers from its task in three places. First, it validates them, throwing `StickerDownloadException` when either is empty. Second, `prepareDirectory` concatenates them onto `getStoragePath()` to build the package folder and the sticker subfolder. Third, it puts them into the signed parameter list and passes them to `getStickerById`. All of these call `getPackageId2()` and `getStickerId2()`. Those methods are declared on the task interface nested in `StickerPackageDownloadRunnableV2`. Nothing about the suffix carries meaning, so the fix is a pure rename.

A rename on the interface is the right scope. Adding unsuffixed aliases that delegate to the old methods would leave two names for one value, which is the confusion I'm removing. The interface declaration has to change. So do the `@Override` methods in `StickerDownloadInfo`, the package runnable, `StickerDownloadManager`'s action handling and queue keys, and `DownloadResultHandler`. The Javadoc in `StickerDownloadInfo` and the comment in the manager's `downloadPackage` path refer to the old accessor names, so they should be updated too. A comment in the manager's cancel branch still speaks of "stickerId2" holding the category name. It probably deserves a look, but it describes the stored value, not an accessor call. I'll search the whole project for any remaining `getPackageId2` or `getStickerId2` callers, because a missed one would fail to compile.

Behaviour must not drift. The returned values stay the same: `packageId` for the package accessor and `link` for the sticker accessor. The folder layout stays storage path plus package id, then "/" plus sticker id. The request parameter keys, including the "pakage-id" spelling, are what the server receives. I'm leaving them untouched, since changing them is a separate question from naming. The queue key format, package id plus "_" plus sticker id, also keeps its shape.

Since nothing functional changes, compilation is the main check. A small test is still worth having. It should build a `StickerDownloadInfo` through `initPackage` and through the single-sticker init, then assert that `getPackageId()` and `getStickerId()` return the stored id and link. It should also assert that the directory path the sticker runnable derives from them is unchanged.